The home list screen only gets window insets on its root, which is padded down by the status bar. Its sticky-header stack and its bottom container get nothing. Content in the bottom container sits under the navigation bar. The stack could also end up under the status bar if its parents don't already clear it. The home list should apply the system bar insets to these areas the same way the details screen does. The padding must not grow when insets are dispatched again.

Right now DetailsInsetsListener only does real work for kind 0. It casts the target to GenericDetailsFragment and pads its views. Every other kind drops to a comment saying the home layout has no stack container, so the views are left alone. That was true while HomeListFragment only padded its root. Its binding now exposes a stackContainer (a StackContainerLayout) and a bottomContainer, and the fragment registers DetailsInsetsListener(this, 1) on bottomContainer. So the non-zero branch has to cast the target to HomeListFragment and handle those two views. I'm reusing this listener rather than writing a second one inline in the fragment, so the inset rules for both screens stay in one place. The class doc needs updating too: a mismatched target now fails the cast for either kind.

For the stack I call setStackPaddingTop with the system-bar top inset. That method subtracts the top padding its ancestors already have and clamps at zero. Since the root is already padded by the status bar, the stack should end up with zero top padding rather than being padded twice. For the bottom container I keep left, top and right padding and set the bottom from a fixed base, sushi_spacing_mini plus the bottom inset. Building on the current padding would let repeated passes add up. The binding is nullable, so both calls guard against null. The insets are still returned unconsumed. A test should dispatch insets of 40 top and 63 bottom and check three things: root paddingTop is 40, stackContainer paddingTop is 0, and bottomContainer paddingBottom is the mini spacing plus 63.